The adapters and dialogs cast the result of every `findViewById` lookup explicitly to the view type, e.g. `(TextView)` or `(ImageView)`. That clutters the view-binding code. I want these redundant casts dropped across the UI classes so the lookups read cleanly, and behaviour must stay the same.

In `MLHonorPrivilegeAdapter.ViewHolder`, the constructor looks up `iv_icon`, `tv_desc` and `tv_desc_sub` through `ResourceUtil.getId(mContext, ...)` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, the field's declared type drives inference, so these casts are noise. They are probably also flagged as redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field type still throws `ClassCastException` when the value is assigned, just as the explicit cast did.

The same cleanup belongs in the sibling adapters and in `DownloadGameBoxDialog`. One spot needs a look: the shadowed `this.itemView` assignments that currently cast to `ViewGroup`. With the cast gone, inference targets the declared field type. If that type differs from `ViewGroup`, the failure point changes, and the `MLGiftAdapter` comment about the cast throwing may need rewording. There is no behaviour to test, so a clean compile plus a smoke pass over each screen is enough.